Reading the first entry of an error response takes an unchecked cast to State in almost every remote data source, and a non-null assertion in others, because ErrorResponse does not say what its errors hold. Callers should read status and detail straight from the first error, with the compiler knowing its type.

Today AuthPersonListRemoteDataSource, in both the catch branch and the unsuccessful-response branch, reads the code and detail with (errorResponse.errors[0] as State). The same pattern appears in MarkMessageAsReadRemoteSource, SignAuthRemoteDataSource and GetMarkListRemoteDataSource. GetDocumentsRemoteDataSource uses errors[0]!! plus the cast, and ScholarshipListRemoteDataSource uses errors!![0]. The common cause is probably the declaration of the errors field in ErrorResponse, which does not carry a non-null list of State. Sprinkling more casts keeps the ClassCastException risk hidden, so I would rather type the field once as a non-null list of State, then drop the casts, the !! calls and the now-unused State imports. Any other users of ErrorResponse.errors still need a look.

Behaviour I leave alone: only the first error is read, so an empty list still throws at index 0, and a non-numeric status still throws at toInt(). The two copies of the mapping in AuthPersonListRemoteDataSource still have to stay identical. A test should parse a real error body and check that errors[0] comes back as State with the right status and detail, and that a missing errors key fails the way it does now.